The settings screen and the reducers that build settings state use names the settings view state class does not provide. The screen looks up the scroll position under a different field name than the one the state stores. The reducers call the copy helper by its Kotlin-style default-argument name. As a result these callers cannot reach the state. Settings state should expose both names, so that scrolling and state updates keep working without changing the existing callers.

SettingsViewState stores its scroll target in a field named scrollToPosition, which the constructor sets. It also has a static copy method that takes a bit mask: each set bit keeps the matching value from the old state instead of the one passed in. The comments say that when the items bit is set, state.items is kept, and the method fails if bit 1 is clear. The settings screen reads the scroll target as scrollPosition, and the reducers call copy$default, so neither name resolves today. The least intrusive fix is to add aliases rather than rename anything, because other code probably still uses scrollToPosition and copy. I add a final Integer scrollPosition, assigned from the same constructor argument, so both fields always hold the same value, including null. I add a static copy$default with the same parameters that simply delegates to copy. That way the mask rule and the non-null check on items live in one place and cannot drift apart.

One related change: in ActionRouter's case 25, the local result variable changes type from SettingsResult to SettingsEvent. I should check that the assignments in that branch fit the new type. A test should build a state and confirm that scrollPosition equals scrollToPosition, including when it is null. It should also confirm that copy$default and copy give equal results for the same mask, including masks that keep items and ones that replace them.